Several journey tests open the passport photo step's camera by repeating the same three moves: wait for the front-of-document label, tap it, and take the started capture screen. The tests should reach that camera through one shared helper, so the step is written and changed in one place.

Today MrzJourneyTest and CaptureJourneyTest each call awaitText and tap with StringProvider's captureDocumentFrontLabel and then started<NativeCaptureActivity>() whenever they need the capture screen. If the label or the way the step opens changes, every copy has to be found and fixed. This file already has a takePhoto extension on StartedScreen<NativeCaptureActivity>. An AppHarness extension that returns that StartedScreen fits beside it and lets callers chain takePhoto directly.

The helper reads the label through StringProvider.current() rather than taking the tests' strings field. That way it needs no parameter and the label stays the same one the app shows, which is probably what the tests' strings field also resolves to. Returning the screen, rather than taking the photo inside the helper, keeps it usable for tests that first check the intent's "mode" extra or close the camera. The header comment should mention the passport photo step. The existing tests exercise it; no new test is needed.